The channel-pager tests each repeat the same setup: launch to the home screen, wait for both pop-ups, close them, and draw frames so the pager can finish scrolling. CircleTest and MenuPagerTest each carry their own copy, and the CircleTest copy skips drawing frames before it waits for the pop-ups. One shared way to do this is wanted, so every test waits the same tolerant way on a slow machine.

Today j25_postsAfterChannelsAway launches the home, waits until content_image exists and a "取消" text shows, then closes the pop-ups. It builds its own 720×1280 canvas and draws 20 frames after each channel switch. MenuPagerTest already has private helpers for the same thing: a lazy canvas, a frames(activity, ms) that calls pass and draws the decor view every 100 ms, and a homeWithoutPopups that first draws 2000 ms of frames and then waits and closes the pop-ups. So the two classes have drifted apart. The CircleTest version never draws frames before its wait, which is probably less forgiving when answers come late.

I'll move both helpers into the Drive object, next to closePopups and channel, and have both test classes call them. MenuPagerTest can then drop its Bitmap and Canvas imports. In Drive, frames makes its own canvas on each call rather than keeping a lazy one in a singleton. That costs one bitmap per call but keeps no state between tests. Twenty frames per channel in j25 equals frames(home, 2000), so the drawing per channel stays the same. The only change in behaviour is the added 2000 ms of frames before the pop-up wait. The tests' assertions stay as they are: the "contentText 1" text shows and the pager adapter count is 2.